The save dialog's button content (SaveButtonContent) refers to layout names that this file does not provide. These are an evenly spaced arrangement and Row's measure policy under the name the button uses. The dialog therefore cannot build its button row. Both need to resolve so the save dialog compiles and lays out.

Right now LayoutArrangements only offers top and start, and Row's measure policy is reachable only as RowLayout. The save button content is being wired up along with helpers in other files: composite key hash and node updaters, alignment getters, the dismiss button's cancel label. It expects an evenly spaced arrangement and a RowPolicies name. I'd rather not rename RowLayout or duplicate its logic. The simplest route is to add a spaced getter that returns Arrangement.SpaceEvenly, typed as HorizontalOrVertical so either a Row or a Column can take it, and then a typealias RowPolicies = RowLayout. That matches the aliasing done elsewhere, such as ComposeOutlines = ComposerGroups.

A getter, as opposed to a stored val, keeps the pattern of the other entries. A check should confirm that the dialog's buttons come out evenly spaced in a row and that RowPolicies resolves to the same measure policy RowLayout gives.